When the About screen's activity is recreated, for example after rotation, a second About fragment is stacked on top of the one the framework restores into the content container. The screen should show exactly one About fragment, and the activity should keep a reference to it, after any recreation.

Right now the presenter checks whether activity2 has a view with ViewIds.frag_content_container. If it does, it always begins a FragmentTransaction and adds activity2.aboutFragment there. After a configuration change the FragmentManager probably restores the earlier fragment into that container by itself, so an unconditional add leaves two copies stacked. The restored copy is also not the instance held in activity2.aboutFragment, so later code may be talking to a fragment the user cannot see.

The fix is to ask fragmentManager.findFragmentById for the container first. If it already holds an AboutFragment, I assign that instance to activity2.aboutFragment and skip the transaction. Otherwise I add as before. I check the type with instanceof rather than a plain null check so that a fragment of some other type in the container does not get cast. In that case the About fragment is still added. Whatever instance activity2.aboutFragment held before is simply dropped, which should be fine, but I still need to confirm that nothing has already been wired to it. setupToolbar runs in every case. A test should recreate the activity and assert that the container holds a single AboutFragment and that it is the same object as activity2.aboutFragment.